Account deeplinks for Plus pages ("plan değiştir", "yönet", "kazançlarım") do not open the intended Plus screens. They fall through to the profile tab instead. These links should route to PlusManage or PlusEarning so users land on the page the link promises.

The handler reads `pathSegments?.getOrNull(2)` and matches it against "/plus/plan-degistir", "/plus/yonet" and "plus/kazanclarim". A single path segment never contains a slash. So none of these labels can match, and every Plus deeplink falls through to the profile tab the comment mentions. The fix is to compare against the bare segment names: "plan-degistir", "yonet" and "kazanclarim". I could rebuild a joined path and match on that, but the code already picks out one segment by index, so matching plain names keeps the `when` simple and consistent with that choice.

The branch bodies stay as they are. "plan-degistir" passes true and "yonet" passes false to `plusNavigation.launch`, and both open PlusManage. "kazanclarim" opens PlusEarning with a null `plusUrl`. I still need to confirm that index 2 really is the segment after "plus" in real URLs. I also need to check that trailing slashes or query strings do not shift the segments.

Tests should cover three things. Each of the three URLs should trigger the matching launch call with the right boolean or screen. An unknown segment, or a missing one, should still reach the fallback.